The suspend-lambda classes in the enrollment, login, verify-email and reminder flows, including the e-mail availability step, refer to their supertypes and helpers through unclear names: va.i_2, ab.e_2, ta.e_2, pa.m_2 and fa.b_2. Anyone reading CheckEmailSuspendLambda has to guess that these are the suspend-lambda base, the two-argument function interface, the continuation, the unit value and the null-check intrinsics. This slows review and hides mistakes. These references should read by their real meaning in every affected class, consistently. Runtime behaviour must stay exactly as it is.

CheckEmailSuspendLambda extends va.i_2, implements ab.e_2, takes a ta.e_2 continuation, returns pa.m_2.a and calls fa.b_2.R, fa.b_2.k, fa.b_2.m and fa.b_2.d. When it runs, t clears the loading flag first. If there is a response and it reports the e-mail as found, the e-mail-in-use text goes into emailError. Otherwise it copies the view model's e-mail into the EnrollmentViewModel and probably navigates to PasswordScreen through the navigator. If there is no response, it picks either the invalid-address text or errorMessage, depending on whether errorType equals "InvalidParameterException". When that gives null, it falls back to the cannot-validate text. The logic is fine. The problem is that the type names say nothing about their role.

The cause is only naming. From how they are used, va.i_2 is the suspend-lambda base class: the constructor passes arity 2 and a continuation to super, and the class overrides k, r and t. ab.e_2 is the two-argument function interface. ta.e_2 is the continuation type. pa.m_2.a is the unit singleton. fa.b_2 carries the result check and the null/equality intrinsics. I want the code to state those meanings directly. So I use va.SuspendLambda, ab.Function2, kotlin.coroutines.Continuation, pa.Unit and fa.Intrinsics in the extends and implements clauses, the constructor and r signatures, the casts in k, and every helper call.

I could leave the types alone and explain them in comments. The class comments already explain behaviour, but a comment on every line does not help a reader scanning for a type, and it goes stale. A rename in one class only would leave VerifyEmailCodeCoroutine, AuthErrorHandler, ReminderRefreshSuspendLambda and the other suspend lambdas disagreeing with this one. So I apply the same mapping everywhere these names appear, except that the unit local in VerifyEmailCodeCoroutine is typed kotlin.Unit rather than pa.Unit. The declaring types themselves also have to carry the new names, or nothing compiles. That part still needs checking across the project.

I keep the scope tight. Member names such as k, r, t, a, R, k, m and d stay as they are, because renaming them would change what overrides what. Other unclear types I have not worked out, such as l3.b0_2, lb.z_2 and g0.n_2, stay untouched for now. The continuation reference becomes the fully qualified kotlin.coroutines.Continuation, as does the unit local type in VerifyEmailCodeCoroutine, while the others keep their short package prefixes. That mix is a bit uneven, so I should confirm each new name resolves to the same type the old one did. A wrong mapping could still compile and then fail at a cast in k or r at runtime.

Behaviour must not move at all. k still builds a fresh copy through r and runs t on that copy, not on the current instance. t still returns the unit value, and loading is still cleared before any branch. The branch order and the fallback to the cannot-validate text when errorMessage is null stay the same. Because the argument checks only move to a new holder type, the "<set-?>" check on the e-mail and the "getString(...)" style checks keep the same messages.

Tests should pin down the visible outcomes, not the names. After running, loading is false in every path. A found e-mail yields the in-use message and no navigation. A free e-mail sets the enrollment e-mail and moves to the password screen. With no data and an InvalidParameterException error type, emailError holds the invalid-address text. Any other error type gives errorMessage, and the cannot-validate text when errorMessage is null. A compile of all the affected classes, plus one test that invokes k, guards against a mistyped mapping.